The base activities and fragments in core.common still rely on in-house wrappers from com.fenvora. These are ErrorMessage for API results, RichTextDialog for alerts and view-model dialogs, and a home-grown BottomSheetDialog. The goal is to move them onto the standard AndroidX AppCompat and Material dialog classes while keeping the user-visible behaviour the same. Success results should still open an OK dialog, and failures should still go to the error path.

Right now DBAndroidBaseActivity imports ErrorMessage, RichTextDialog and com.fenvora.BottomSheetDialog. handleApiResult takes an ErrorMessage and branches on isSuccess(). On success it calls showAlertDialog with getMessage() and "OK". On failure it hands off to showError. showViewModelDialog builds a RichTextDialog through its Builder's create(), then inflates dialog_with_background through BindingInflater and sets that view on the dialog. I want these base classes on the platform types, so they behave like any other AppCompat screen. That also lets the wrappers be retired. I'm doing this across DBBaseActivity, DBBaseAndroidFragment and the face-verification activity at the same time, so the codebase doesn't end up with two dialog stacks.

Here I switch the dialog to androidx.appcompat.app.AlertDialog.Builder(this).create(). The setView call works the same way on AlertDialog, so the rest of showViewModelDialog probably needs no change. I pull in Material's BottomSheetDialog under the same simple name, so existing usages should still resolve. I still need to check that any wrapper-specific calls on bottom sheets compile. handleApiResult moves to com.fenvora.Result, which I'm assuming exposes isSuccess() and getMessage() like ErrorMessage did. Whoever emits these results has to emit Result too, so I need to look at the view models. For testing, a success result should show the alert with its message and "OK", and a failure should reach showError. The view-model dialog should still display the inflated binding view.